The nickname edit dialog keeps its success listener in a static field, so when two dialogs exist, each one reports to whichever listener was passed most recently. Each dialog should notify only the listener it was created with, so results reach the right screen.

Right now EditNickNameDiaolog.newInstance assigns the listener to a static mListener before building the fragment. Every instance shares that one field, so a later newInstance call silently replaces the callback for any dialog already created. The existing comment even describes this "latest call wins" behaviour. A static field like this also keeps the listener, which is probably an activity or fragment, alive after its screen is gone.

I'll make mListener an instance field and set it on the new fragment inside newInstance, after construction. It can't go into the Bundle with nickName because a listener isn't parcelable. One gap stays: if the system recreates the dialog, mListener will be null. So the code that calls mListener, probably on btnSuccess, still needs a look for a null check. A test should create two dialogs with different listeners and check that each one calls only its own.